RelationMetadata is out of step with the model classes it reads. The relation item view, the column and metric records, the order object and the component definition now expose their fields under different accessor names, so this class no longer lines up with them. The relation index has to be built from the same data as before: relations keyed by their id, grouped by source table, component and target. A second problem is separate from the renaming. When a relation's target item is of type STRING, that type should set the component's key type. Today it overwrites the component's value type instead, and the metric's own type is lost.

Today the class builds its indexes from order.getMetrics() and order.getColumns(). Each Metric becomes a DefaultComponentDefinition, keyed by its id, and its value type is looked up by the lower-cased item code. Each Column3 is wrapped in an ItemView together with the component found under column.getComponentId(). The view is then read through getCode, getSourceCode, getTargetCode, getReverseCode, getCardinality and getComponent. Every lookup method reads through those same accessors: getTargetCode, getSourceCode, getRelationIdOf, isSelfRelation, the grouping by component id, and the relation classification that switches on getOptionKind and the cardinality.

Those accessors now go by other names, so I have to map each one to the field it stood for. The relation id becomes getId, the source table getType, the target code getCode, the reverse code getCount, the cardinality getOwner, and the component getHandler. On the inputs, metrics come from getSteps and columns from getTasks. The metric's item code is getCode, the column's component id is getSortOrder, and the component's option kind is getScope. Several of these names are unclear for what they return, getCount for a reverse code and getSortOrder for a component id in particular. So I will check the types on the other side of each one rather than trust the names. getOwner has to give something the MANY case can switch on. getScope has to carry WithoutRelationCode. getSortOrder has to match the key type of entitiesById. getCount has to compare with getId through equals in isSelfRelation.

The risk is a silent swap. The old getCode meant the relation id, and the new getCode means the target code. A leftover call would still compile and would index relations by target instead of by id. So I will go through every use in one pass: the building loop, addRelationToMap, addTargetToMap, the relationsByKey and withoutRTCodes loop, the target-name collector and the classifier. That way no old meaning survives beside a new one. The joined source+target key for relationIdsByKey keeps having no separator, so getRelationIds has to keep building its key the same way.

The one change in behaviour is the STRING override. When the target item's value type is STRING, the component currently gets setValueType. That replaces the metric's value type with the type of the item on the other side of the relation, which is wrong. The target's type says what kind of key links the records, not what the component holds. It belongs in setKeyType, and any other target type leaves the key type at its default, which I take to be LONG. I also need to check that this default really lives in the component definition, and that readers of the value type were not relying on the old overwrite.

Other edge cases stay as they are. A repeated relation id still replaces the earlier entry in relationsById, while the list and set indexes keep both columns. An unknown key in the component lookup still throws "未识别的关系类型：" plus the key. getSourceCode still logs a warning and returns null for an unknown code. A metric whose code is null still fails on toLowerCase. The same accessor renames may reach other callers of ItemView, Column3 and the order object, so those need a look as well.

A test should build metadata from an order with a few steps and tasks. It should check that relations are found by id, and that getTargetCode and getSourceCode return the target and source. It should check that getRelationIdOf gives the id back. isSelfRelation should be true only when source equals target, ignoring case, and the reverse code differs from the id. The classifier should give WithoutRTCode2Multi only for MANY. Finally, a STRING target should change the component's key type and leave its value type as the metric's.